The chat model's method parameters have names that no longer describe what they carry, and some contradict each other. In the interface and in the presenter that delegates to it, a load-type argument is called msgid or reqs, and a direction flag is called is or isRefresh. The volume indicator image is called img or seekBar. Stop-task runnables are named in the wrong order. Anyone reading or implementing these signatures is misled about what to pass. The parameter names should say what each argument means, and they should match between the interface and the presenter. Behaviour must stay exactly the same.

ChatPresent implements ChatModel and forwards every call to chatModelImpl without changing anything. The names on both sides have drifted apart. loadFromLocal's last argument is msgid in the interface and reqs in the presenter. loadFromNetwork calls it timeStr. readHistoryFromNetWork's flag is "is" in the interface and isRefresh in the presenter. voiceStop's interface names the runnables mPollTask and voice_rcd_hint_loading, while the presenter passes mSleepTask then mPollTask. Its image is img in one place and seekBar in the other. The delegation is positional, so nothing is broken at runtime, but the names mislead.

I'm choosing one descriptive name per argument and using it in both files: loadType, isUp, mSleepTask/mPollTask, and volume. For the interface I'm also fixing the calllBack typo and renaming sendMessage's and voiceStart's parameters to failedEntity, text, voiceTime and voiceName. I considered changing types, such as making loadType an enum or the flag an explicit direction, but that would ripple into every caller. This task is about naming only, so the types and argument order stay as they are.

Java parameter names are not part of the signature, so no caller or override breaks. Renaming only works if the new names match what callers actually pass. I still need to check at the call sites, probably in the chat activity, that the string really is a load type and that the boolean really means "upward". In ChatModelImpl, the runnable order also needs checking, to confirm the first runnable is the sleep task. If ChatModelImpl's own parameter names differ, it should probably be aligned too. No behaviour changes, so there is nothing new to test. Existing chat loading and voice recording flows should behave as before, and a compile-only check is enough.